The WordML reader no longer lines up with its base document builder and the interfaces it serves. Several members it overrides or uses have been renamed there, including the field for the owning document, so the reader stops building. It also has to act as a document host, which means handing out the attribute reader it is parsing with. Please bring the reader back in line with those contracts, without changing what it does. Styles, lists, picture bullets, binData parts, OLE storages and edit data should all come out of a WordML document exactly as they do now.

Right now WordDocumentReader2 extends AbstractDocumentBuilder and implements SdtSession. Its overrides are readTextbox, isEncrypted, getBinaryPart, read, getOleObject, getSourceStream, isExternalUri, readBinData and resolveUri. Throughout read it reaches the owning document through this.documentOwner. That covers the font table assignment, the numbering table (picture bullets, list definitions, nextId, lists and the list overrides), the style sheet's latent style rules and styles, the docSuppData edit data, and the style-0 fixup and numbering finalisation at the end. SectionParser now reads builder.canvas rather than builder.documentOwner, so the base class field is probably renamed, and every use here has to follow it.

The overridden methods all carry @Override. If the supertypes renamed them, the old names no longer override anything and the class fails to compile. The new names still need checking against AbstractDocumentBuilder, SdtSession and DocumentHost. They are readTextbox to canRemove, isEncrypted to isEnabled, getBinaryPart to readBytes, read to refresh, getOleObject to openStream, getSourceStream to getNodeRange, isExternalUri to hasResource, readBinData to flushResources and resolveUri to resolveName. Some of these names are unclear next to what the bodies do. canRemove, for example, walks the children of a textbox. Even so, I follow the supertypes rather than invent my own. I also add DocumentHost to the implements clause, with a getPalette override that returns the reader field, the same AttributeReader the rest of the class parses with.

I could keep the old method names as thin wrappers that forward to the new ones. I won't. They would override nothing, and some callers might keep using names that mean nothing to the rest of the project. A straight rename keeps one name per operation. Every body stays as it is. readBytes still looks up binaryParts through FieldOps2.lookupValue. isEnabled still returns false. getNodeRange still returns null. hasResource still reports true for anything that does not start with "wordml://". resolveName still returns its argument unchanged.

A few internal references move along with the rename. readBinDataElements calls readBinData for each binData child and must now call flushResources. The javadoc on binaryParts and on readBinDataElements names the old methods and should name the new ones. The field rename also reaches the three constructors that take the owner: SheetCell in both places where a list definition is created, FormatSnapshot and ContextState. It reaches the Document casts in docSuppData and the fontTable branch too, and the final finishLists and finishPictures calls, where documentOwner was used without this. Other builders and callers that use the old names will probably need the same treatment. I need to search the project rather than assume this class is the only one.

The edge cases are the ones that exist today, and they must keep their behaviour. A binData element without a name is ignored. A picture bullet id out of sequence still throws the IllegalStateException. A listDef already present in the numbering table is reused and only the sectionsById mapping is added. Edit data records are replaced only when the block yields at least one. Style 0 is created when styles were read and none has id 0. Nothing in these paths depends on the method names except the readBinDataElements call, so it is the one place where missing the rename would silently reach the wrong method, if an old name somehow survived.

A test should read a small WordML document holding binData, docOleData, docSuppData, lists with picture bullets, and styles. It should check that the style sheet, numbering table and edit data match the current output. It should also check that readBytes finds a stored binData part by name, and that openStream returns null for a name nothing was stored under. It should check that getPalette hands back the very reader the builder uses, and that hasResource is false for "wordml://" targets and true otherwise.